Leaving the main control screen keeps its background ticker running and leaves the Bluetooth service bound, so the screen never fully goes away. Also, switching to another tab while on the massage page and then coming back opens on the wrong page: the switch bar should start again from the EMS page every time a new page is built.

Right now UIThread in MainTaskUI loops, posting REFRESH_UI every Unit_Time ms. Its doc comment says the loop only ends on interrupt, but the catch for InterruptedException just prints the stack trace. That clears the interrupt flag, so an interrupt that lands during sleep is lost. onDestroy calls ExitProgram() but never stops mUIThread and never unbinds mServiceConnection. The fix is to interrupt mUIThread and call unbindService in onDestroy, and to call interrupt() again inside the catch so the loop condition sees the flag. I'm re-setting the flag rather than breaking out of the loop, which matches how the other tickers are being handled.

For the page switch, the method that resets mCurrentMode and Memu_Select before rebuilding the menu leaves Return_Status untouched. A stale true value means the switch bar resumes on the massage page, so it should also reset Return_Status to false.

Tests should check that mUIThread is no longer alive shortly after destroy. They should also leave the massage page, move to another tab and back, and confirm the EMS indicator shows up first.